ArchivePendingUpload builds its own parcel creator instance just to call its Parcel constructor, as many of our Parcelables do. That per-class boilerplate adds up. It should be rebuilt through the shared creator that other models are moving to, with parceling behaving exactly as it does now.

Today CREATOR is a ParcelCreator built from ArchivePendingUpload.class and ArchivePendingUpload::new, so reading back calls the Parcel constructor that restores key. Other models such as LinkWithText and BugReportComposerViewModel are switching to a MergedParcelableCreator chosen by an integer id. I'll do the same here with id 32 and drop the ParcelCreator import. That creator is probably not generic, so assigning it to Parcelable.Creator<ArchivePendingUpload> needs a raw cast.

Everything depends on the shared creator's dispatch. It has to map 32 to this class and call the same Parcel constructor. 32 must also not clash with the merged ids already taken, 13, 16, 34, 38 and 40. The multi-type creator has its own ids, like 29 and 31, so those are probably a separate range. newArray must return a real ArchivePendingUpload[]. A test should write an instance to a Parcel, read it back through CREATOR, and check that key matches and that newArray returns the right array type.